The dependency-injection wiring hands out dispatchers typed as the project's own WorkDispatcher. Consumers such as SessionRepository, the settings use case and the view model now expect a standard kotlinx.coroutines CoroutineDispatcher, so the providers no longer line up with them. The providers should deliver CoroutineDispatcher values so the graph compiles and its parts agree on a single dispatcher type.

In ScopedProvider, case 2 calls DispatcherModule.dispatcher() twice. The first value goes into the gate TaskHolder and the second into the f_2 view model, along with the session repository and the settings from AppComponent.createSettings. Both locals are declared as WorkDispatcher, imported from dispatch. The consumers being moved to CoroutineDispatcher include f_2's constructor, SessionRepository and LifeSettingsUseCase's field. So here I only need to retype the two locals and swap the import. The two separate calls stay as they are, because the comment says the gate and the model each get their own call.

This should be a type-only change with no change in behaviour. It depends on DispatcherModule.dispatcher() already returning CoroutineDispatcher, which I still need to confirm. I also need to check that TaskHolder's constructor accepts a CoroutineDispatcher. ServiceProvider, AppComponent and MainActivityInitializer need the same retyping. A full compile of the graph is the real check. Beyond that, a test could confirm that f_2 built from case 2 carries a non-null CoroutineDispatcher.